MediaStoreImageSaver's runWithActivity helper is written against local look-alike types: SuspendLambda2 for its completion and Unit2 for its return value. These are used in place of the real Kotlin coroutine and unit types. Callers and the coroutine machinery expect the standard kotlin.Unit and SuspendLambda. The helper should accept and return the standard types so it interoperates with the rest of the code, which is being moved to them too.

Right now runWithActivity takes a SuspendLambda2 completion. It applies the mask rules: bit 4 nulls width and bit 8 nulls height, and other bits are ignored. It passes a COROUTINE_SUSPENDED marker back unchanged, and otherwise returns Unit2.INSTANCE. CoroutineSingletons and AnnotatedString are already referenced here, but the file has no explicit imports for them, and Unit2 and SuspendLambda2 are unclear local types. Other files in the same move are switching to kotlin.Unit.INSTANCE and kotlin.coroutines.jvm.internal.SuspendLambda. This helper has to match them, or Unit2.INSTANCE stays a value distinct from kotlin.Unit.INSTANCE where the two are mixed.

I'll change the completion parameter type to SuspendLambda and return Unit.INSTANCE. I'll also add imports for Unit, CoroutineSingletons, SuspendLambda and androidx.compose.ui.text.AnnotatedString, so every name resolves to the library type. The mask logic and the suspend pass-through stay exactly as they are.

Callers that pass a completion need a look, to make sure they now hand over a real SuspendLambda. A test should pin down two things. A suspended result comes back as COROUTINE_SUSPENDED. A finished call returns kotlin.Unit.INSTANCE, checked by identity.